Phone number entry during registration accepts any input that is at least 10 characters long, including letters, spaces and symbols. That number later becomes a database key, so invalid input can create broken records. Require at least 10 characters, all digits, wherever a phone number is entered. Also, Google sign-in failures and some backend failures today are only logged, or they leave a loading overlay on screen. The user sees a screen that never finishes. Failures should dismiss the loader and show a short message.

Right now, both registration paths in GetVerifiedUser validate the trimmed phone text with only a length check, `phoneNumberText.length() < 10`. The comment even says that 10 or more characters of any kind pass. Since the number is used as a database key, letters or punctuation should not get through. I'll make the rule exact with `matches("[0-9]{10,}")`: ten or more ASCII digits and nothing else. That rejects a leading plus sign, spaces and dashes. I accept that, because a key should have one canonical form and not depend on how the user formatted it. The same check belongs in LogInPage and in the number dialog in GetGenderRegistration, so that login and registration agree on what a valid number is.

The second problem is silent failure. When `GoogleSignIn` throws an `ApiException`, the code only logs it. When `signInWithCredential` fails, the else branch also just logs, and `loadingBlack` may stay visible. The database `onFailure` listener shows a toast but never hides `loadingBlack`. In each of these places I'll hide the loader and show a short "Google sign in failed" toast, or the exception message for the database write. In the `ApiException` branch of this file, I'll only add the toast, since that path probably never showed the loader. The sibling activities need the same treatment with their `validationLoader`. In GetGenderRegistration, `showWarning` is the existing way to surface errors.

A test should pin down the validation: "123456789" fails, "1234567890" passes, "12345abcde" fails, and "+911234567890" fails. A second test should simulate sign-in failure and check that the loader is gone and a message appears, not an endless spinner.